The search browser screens do not agree on how they track whether a search is scoped to "My Library". The shared search base and its subclasses refer to the flag by different names (isMyLibrary, isMyLib, myLibrary), and related state such as the list adapter and the refresh-in-progress marker is not held in one place. Subclasses therefore cannot reliably set the value the base reads. I want one library-scope flag that every search screen shares, so the IS_MYLIB extra, the adapter's "has more" state and the My Library title stay consistent as the user moves between screens.

Right now the search base reads isMyLibrary in three places. It uses it for the IS_MYLIB extra in buildSearchIntent, passes it to setHasMore on the adapter after pulling listAdapter from listLoader.getListener(), and checks it in setActionBarTitle to choose the LST_TITLE_MYLIBSRCH_TXT label. Subclasses write to a mix of names. The artist-album external screen keeps its own isMyLib, the recently-added chart screen assigns isMyLibrary, the artist-album-track screen assigns isMyLibrary from updateTabBrowser(), and several others assign a myLibrary from super.isMyLibrary(). Unless every name resolves to the same storage, the value a subclass sets is not the one the base forwards or displays.

I'll declare the shared state once on the base as protected fields: listAdapter typed as AdapterBrowserBase, myLibrary, and a reloading flag. Every reference then moves to myLibrary. A getter would still leave subclasses writing their own copies, so a single field is simpler. The default of false matches getBooleanExtra("IS_MYLIB", false). The chart screen that forces myLibrary = true in onCancel2 keeps that behaviour. The subclasses that now take the flag from updateTabBrowser() need a check that this returns the library scope they expect. The chart screen's refreshing/refreshRequested state moves to reloading and needsRefresh, and the analytics calls switch to log(). I'll confirm needsRefresh is declared somewhere the chart screen can reach.

A test should check several things. Launching a search screen with IS_MYLIB true should produce child intents that carry IS_MYLIB true. setHasMore should receive the same value. The title should show the My Library string only when the flag is set. With the extra absent, everything should behave as non-library.